The view binding classes for our layouts, including the one for fragment_moment_detail_xhs, import ViewBinding, ViewBindings, NonNull and Nullable from bare packages named viewbinding and annotation. Those packages don't resolve, so the classes fail to compile. They should reference the real AndroidX types so the app builds again.

The binding class for fragment_moment_detail_xhs imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. The classes it needs live under androidx.viewbinding and androidx.annotation, and the file already pulls in other AndroidX types such as ConstraintLayout, CoordinatorLayout and RecyclerView under their full androidx prefixes. The bare package names are probably unresolvable, so the class doesn't compile. Many sibling binding classes, like the share dialog, toolbar, banner items and login verify code, have the same bad imports.

The fix is to correct the four import lines to androidx.viewbinding and androidx.annotation in every binding class. I'm not touching the binding logic, since only the package paths are wrong. I still need to check that the project declares the viewbinding and annotation artifacts as dependencies. Beyond that, the test is simply a clean build. Inflating the layout through the binding would also confirm that ViewBindings lookups resolve at runtime.